When a user opens an article from the weekly edition screen, the article viewer is not told that it is reading from the weekly edition collection. It should receive that collection type so it can behave correctly for weekly content, in the same way it does for other collections.

WeeklyFragment handles an open-article effect by building a bundle for navigation. The bundle carries the article load data (a SymeZaData), the table of contents built from the pages, the ad article type "weekly", the collection id, and the edition publish date. It does not carry a collection type. The destination therefore probably falls back to a default or has to infer the type from other fields, for example the ad type string. That is fragile and may differ from how other collection screens pass their type.

I plan to add a "param_collection_type" entry set to CollectionType.WEEKLY_EDITION_COLLECTION.value. I use the enum's value rather than a hand-written string so it matches what the receiver parses. The receiving screen still needs a look to confirm it reads this key and maps the value back to the enum. A test should check that the navigation bundle contains this key with the weekly edition value alongside the existing params.